The test for replacing a picture in the layout jigsaw screen also checks that a second tap clears the selection outline before saving. That mixes two behaviours in one test. Split them, and also cover the two-picture case, which starts in the slanted layout. That case should render correctly and clear its outline on a second tap.

Right now the replace-picture test swaps in a grey image, then taps the piece again and expects con_bitmap to go GONE. It then saves and checks the four piece colours and that pixel (0,0) is GREY. The outline-toggle check has nothing to do with replacement, so a failure there would be misreported as a replacement problem. I'll trim that test to just the replacement result: the saved image shows GREY, GREEN, BLUE, YELLOW.

The toggle check moves into a new test that starts the activity with two solid pictures, red and green. Two pictures should probably use the first layout from PuzzleUtils.getPuzzleLayouts(2), the slanted one. The test waits until piece 1 reads GREEN, then asserts both pieces. It then taps a piece once and expects con_bitmap VISIBLE, taps again and expects GONE. Finally it checks that the saved bitmap's corner pixel is RED, so the save carries no outline. It reuses the existing start, tapPiece, shot, at and saved helpers; whether tapPiece hits a slanted piece correctly still needs a look.